TermsLinkClickListener's traced-click constructor takes a Presenters object, and only its tracer is ever read. Presenters is a catch-all type that other classes, ClientVisualElement among them, also use for unrelated roles. The traced-click path should take a type that carries only the tracer for the click's span, so callers know what to supply.

Right now the listener keeps its componentHolder as an Object and selects behaviour by caseId. Cases 0 and 1 cast componentHolder to ActionHolder. The default case casts it to Presenters, reads its tracer, and delegates the click inside a span named by the lookup string. The class comment already warns that passing the wrong holder for the caseId throws ClassCastException on click. The trouble is that Presenters is shared: ClientVisualElement takes one as its bind callback, and only the tracer matters here. I'm adding a small TracedClickConfig that holds a final TraceManager tracer. The constructor parameter, the cast in the default case and the class comment will all refer to it.

I won't restructure the caseId dispatch. The ActionHolder path stays as it is, and the constructor/caseId mismatch risk stays documented, not fixed. Each call site that builds this listener with a Presenters will have to construct a TracedClickConfig from its tracer instead, and I still need to track those down. A test should check that a default-case click runs the delegate inside a span named by the lookup string, using the configured tracer.